The navigation promo screen still calls `commit()` on the `AuthSession` editor when it marks the promo as shown. That no longer matches the session API the rest of the app is moving to. It should store the flag the current way, so the screen builds and the promo stays dismissed after either exit.

Right now `NavigationPromoFragment` has two exits, `onFinish` and `onBackPressed`. Both write `setNavigationPromoShown(true)` through `AuthSession.edit()` and end the chain with `commit()`. Then they fire `AccountFlagsRequest().setNavigationPromoShown(true).execute()` and either finish the activity or defer to `super.onBackPressed()`. The session API is being consolidated around a single entry point: other callers are switching from `SharedInstance()` and `instance().setFlag(...)` to `getCurrent()` and `setTokenValidated(...)`. The editor's finishing call is probably `save()` now, so `commit()` here is stale.

I'll simply switch both calls to `save()` rather than keep a `commit()` alias, because one name for persisting is clearer than two. The comment's contract must hold: both exits save locally first, then notify the server. The navigation behaviour after that stays as it is.

A test should check that after either finish or back, the stored session reports the promo as shown. I should also search for other `AuthSession.edit()...commit()` callers that need the same update.